Publishing a rental account listing has three problems. The image URLs sent to the server are joined with a comma and a space, not a clean comma. If the upload runs before the OSS credentials arrive, the loading dialog never closes and no message appears. The picker also allows too few pictures: with 3 images and the add slot it offers 7 more instead of 9. I want clean comma-separated URLs, a closed dialog with the failure message, and a correct remaining count. Other upload screens need the same fixes.

Both submit paths build the image string with `myListImg.toString()`, strip the brackets, and call `trim()`. `List.toString` separates elements with ", ", and `trim` only cleans the ends, so the server gets "url1, url2" with spaces inside. Any URL that contains a bracket would also be damaged. `joinToString(",")` produces the intended format directly. An empty list still gives an empty string, as before. The sell-listing screen builds its strings the same way and needs the same change.

Upload runs through `ossUtil?.uploadMultipart`, and `ossUtil` exists only after `postStsTokenSuccess`. Until then the safe call returns null and does nothing. No callback fires, so `YUtils.hideLoading()` never runs and the user is stuck. I'll add an elvis branch that hides the loading dialog and shows the same "图片处理失败,请重试" toast the failure callback uses. That keeps one message for every failed-upload path. I considered holding the request until the token arrives, but that adds queueing state, and the other screens only need the same quick fallback. The upload calls on the sell, identity-card and Alipay screens get the same branch, and the comments describing the old hang need rewriting.

In `showPhoto`, `backSt(myImageList)` detects the add-slot entry, which the comment describes as empty or one character. That entry is not a picture, so it should be subtracted from the count. The current code adds one for it instead, giving `12 - (size + 1)`; the correct value is `12 - (size - 1)`.

Tests should check three things. The joined string has no spaces. With only the add slot, the picker allows 12, and with 3 images plus the slot it allows 9. Calling upload while `ossUtil` is null hides the loading dialog and shows the toast.